The emoticon test loads the installed emoticon archive and styles a typed message pane using the hard-coded protocol name "default". Its expected style names are spelled out literally. A native contact's IM window does not ask for "default". It asks for whatever protocol name the native subscriber reports. The test therefore passes without checking the path real conversations take. It should exercise the same protocol a native IM window uses, and expect style names built the way the manager builds them, so that it guards the behaviour users see.

Today the test calls initializePaneStyles, convertTextToEmoticons and toUniqueArray with the literal "default". It then compares the styles at offsets 3 and 6 against "Emoticon.default.:)" and "Emoticon.default.;)". That covers one protocol key only. The IM window for a native contact gets its protocol from NativeSubscriber.getProtocolName(). If that name differs from "default", the test says nothing about whether emoticons appear in a native chat. It also ties the test to a prefix format it writes out by hand.

I want to take the protocol from the same place the window does: NativeSubscriber.getInstance(new MessageNode()).getProtocolName(), held once in a static field. I could hard-code the native protocol string instead, but that would drift just as "default" has. For the expected style names I'll use EmoticonManager.getPrefix(PROTOCOL) plus the tag, rather than assembling "Emoticon.<protocol>." myself. The prefix rule then lives in one place. getPrefix probably needs to be reachable from the test, so its visibility is worth a look.

The rest of the checks stay as they are. There should still be 4 unique emoticons for the protocol. Offset 0 should keep STYLE_DYNAMIC. The trailing "x" after ";)" at offset 8 should carry no icon, which confirms that a tag runs up to but not into following text. One edge to watch: building a MessageNode and taking the NativeSubscriber singleton in a static initializer must not need a running engine. If it does, the test fails at class load and no assertion runs. The test should pin that the archive's tags resolve under the native protocol's key, and that the style names match the prefix the manager uses.